Two query paths in the provider misbehave. A domain lookup returns null whenever the caller passes the same domain more than once, even though every distinct domain got a result. Message updates for delegated accounts read the wrong path segments as message ids, so the update targets the wrong message or fails. Both should work for these callers as they do for ordinary ones.

In the domain query, results are collected into a map keyed by the domain's hash code. The cursor is built only if the map's size equals `domains.size()`; otherwise results become null and the query returns null. Duplicate entries in `domains` collapse to a single key, so a repeated domain makes the counts differ even when every domain resolved. The check should compare against the number of distinct domains, and a HashSet over the list does that with little effort. Deduplicating the input list earlier would also work, but it would touch more of the loop, and the comparison is where the mismatch lives. A test should pass a list with a repeated domain and expect a non-null cursor. A list where one domain really has no result should still yield null.

In the message-update branch, ids come from `pathSegments.get(2)` and `get(3)` with no adjustment. The old comment says outright that no delegated-account offset is applied. Delegated-account URIs probably carry two extra segments before the ids. I plan to use `AccountManagerUtils.isDelegatedAccount(account)` to shift the indices by 2, and I still need to confirm the URI layout for delegated accounts. A test should check that a delegated-account update reads segments 4 and 5, and that a normal account still reads 2 and 3.